When closing a RootConnection, a failure while rolling back or ending an open transaction stops the close partway. The pooled connection is never returned to its manager, and the object keeps stale slave/transaction state. Closing should always release the connection and reset state, even when cleanup throws.

Today the close method works through a fixed sequence. If m_conn exists and we are not in slave mode, it calls rollback() and endTransaction() when isTransactionOn(). Then it releases m_conn, either through manager or through ConnectionManager.releaseConnection. Last, it clears m_slaveMode, m_transactionMode and m_conn. The method throws SQLException, so an exception from rollback or endTransaction skips everything after it. The connection leaks from the pool, and m_conn still points at a connection that is probably unusable.

I'll use nested try/finally blocks rather than catching and swallowing exceptions, so the caller still sees the original SQLException. The inner finally always releases the connection after transaction cleanup. The outer finally always resets the three fields, including for slave connections and when release itself throws.

A test should make rollback throw and check three things: the release hook runs, the fields are cleared, and the exception still propagates.